The file picker drives its directory navigation through a private fragment-stack layer. It casts the activity's manager to a concrete implementation, sets raw fields on a hand-built transaction, passes a bare op code of 2 to mean replace, and enqueues a pop operation with magic arguments. Calls such as o() and u0() are opaque, and the casts can break whenever the manager differs. The picker should navigate directories using the standard AndroidX fragment manager and transactions. Opening a folder, showing the current folder and pressing back should behave exactly as they do now.

Today both addDirectoryFragment and showCurrentFragment get the stack manager from o() and cast it to FragmentStackManagerImpl. Each wraps it in a new StackTransaction and sets a fresh DirectoryFragment's arguments through u0(args). The arguments are the path under "SNED_PICKER_FILE_PATH" and the pickerFilter under "SNED_PICKER_FILTER". Each then calls addOperation with the container id and the literal 2, checks the allowAddToBackStack field, sets addToBackStack and backStackName by hand, and commits. onBackPressed does its own cast and enqueues a PopStackOperation(null, -1, 0) when currentPath differs from startPath. It then moves currentPath to the parent and drops the last breadcrumb from folderAdapter.

The trouble is that all of this leans on internal fields and numeric codes rather than a contract. The literal 2 is probably the replace command, and the pop arguments probably mean "pop the top entry, no name, not inclusive". Nothing in these methods states either, and a wrong code silently changes stacking behaviour. The cast to FragmentStackManagerImpl also throws if the manager is ever a different implementation. The activity already extends AppBaseActivity and uses androidx-style Fragment and Bundle. So I can take getSupportFragmentManager(), call beginTransaction(), and express the same intent with setArguments, replace(R.id.container, fragment, null), addToBackStack(null) and commit.

I keep replace rather than add because that is my reading of code 2. Add would leave every previous DirectoryFragment visible underneath, and the breadcrumb model assumes only one directory is shown. I keep the fail-fast check but express it through isAddToBackStackAllowed(), so the existing IllegalStateException message still fires in the same case. For back, plain popBackStack() pops exactly the top entry, which is what the old pop with no name and zero flags appears to do. popBackStackImmediate is tempting, but the old pop was enqueued rather than run immediately, so the asynchronous variant matches.

The edge case I care about is the invariant the comment spells out. One pop, one parent step and one breadcrumb removal must stay in step, and back at startPath must still cancel. showCurrentFragment also pushes onto the back stack. If it runs while entries already exist, for example after a restore, the stack depth and breadcrumb count could diverge. That was true before as well, and I'm not changing it here. The import block swaps the lib.fragment.stack types for FragmentManager and FragmentTransaction. Other places that call o() or the stack library probably need the same treatment, and I still need to check DirectoryFragment and AppBaseActivity for that.

A test should drive the activity through opening two nested folders and then pressing back twice. After each step it should assert the back-stack entry count, the visible DirectoryFragment's "SNED_PICKER_FILE_PATH" argument, currentPath, and the adapter item count. One more back at startPath should cancel the picker rather than pop.